The side sheet's settle step in the dispatch runnable goes through a project-local drag helper rather than AndroidX's ViewDragHelper. The wanted outcome is that side sheet settling uses the standard AndroidX drag helper, keeping its motion and continuation behavior unchanged.

In the SettleTracker branch of DispatchRunnable.run, the code clears tracker.pending and casts tracker.behavior to SettleTracker.Behavior. It then reads field i as a drag.DragHelper and calls its no-argument continueSettling(). If that returns true, it schedules another settleTo(targetState). Otherwise it applies the state through w(targetState), but only when h equals 2. The behavior's field i is probably moving to androidx.customview.widget.ViewDragHelper, so this call site has to follow. I will import that class and declare dragHelper with it.

ViewDragHelper's continueSettling takes a deferCallbacks boolean. I pass true, because this already runs from a posted runnable, and deferring the idle-state callback to a posted message should match the old no-argument behavior. That equivalence still needs checking. The null check and the h == 2 gate stay as they are. The behavior's declaration of i and wherever it gets created also need a look. A test should confirm that settling reposts until motion stops, and that the final state is applied only when h is 2.